The ProjectDetailBinding inflate and bind helpers still refer to the layout resource project_detail. The layouts are being renamed to a consistent prefix scheme, so this binding has to point at the project detail screen's new layout name. Otherwise the build fails or the binding inflates the wrong view.

ProjectDetailBinding has three static helpers: the four-argument inflate, the deprecated two-argument inflate that passes a null parent with attachToRoot false, and the deprecated bind. All three hardcode R.layout.project_detail and cast the result to ProjectDetailBinding. That only works while the referenced layout resolves to this binding class. The layout files are probably being renamed to prefixes that describe their role. The related bindings follow the same pattern: pins becomes bottom_sheet_my_tasks_filter, fab_menu becomes view_dashboard_expandable_fab, and edit_project becomes fragment_project_edit. Once project_detail is renamed to activity_project_detail, the old R constant is gone and these call sites stop compiling.

I am only swapping the resource reference in each helper. I am not renaming the binding class, because callers use ProjectDetailBinding by name and the cast comment still holds. I still need to check for any remaining project_detail references, such as other code, include tags or tests. A test should inflate through each helper and confirm it returns a ProjectDetailBinding without a ClassCastException.